Callers that read preferences through `Activator.getDefault().getPreferenceStore()` still type the result as the generic JFace `IPreferenceStore`. The activator should be seen to hand out the program's database-backed preference store, and callers should use that type directly, so flags like `USE_HAA` are read through it.

In the German fetch composite the constructor takes the store from the activator, holds it in a local typed as `IPreferenceStore`, and reads `PreferenceConstants.USE_HAA` into `useHAA`. The same pattern appears in `PeriodicPaymentsView`, `BaseWizardPage` and `NotificationView`. The program has an `EclipseDatabasePreferenceStore` type in `de.garvovio.banking.preferences.api`, and probably `getPreferenceStore()` is being changed to return it. If so, declaring the locals against the JFace interface hides the concrete type. I would rather name it at every call site than cast, and not leave some callers on the old interface.

Here only the import and the local's declared type change. The `getBoolean` call and its key stay as they are. I still need to check that the activator really returns the new type, that `getBoolean` behaves the same for a key that was never set, and that no other caller depends on `IPreferenceStore`. A test should pin down that `useHAA` follows the stored `USE_HAA` value.